This swipe-refresh list view has three related bugs. Calling setClipToPadding after construction does nothing visible, because the inner list never receives the new value. Passing an empty list to setData while an empty view is set shows the empty view, but the old items stay in the adapter. updateEmptyState shows the no-internet view when the device is online but the list is empty, which misleads users. The wanted outcome is that clipping follows the setter at any time, an empty refresh really clears the list, and the error view is shown whenever the network is up.

At present the constructor reads mClipToPadding once and passes it to mRecyclerView. The overridden setClipToPadding only stores the field, so neither the layout nor the RecyclerView sees later changes. I want the override to call super, store the field, and forward the value to mRecyclerView. Because setClipToPadding can run from the superclass constructor before mRecyclerView exists, the forward needs a null guard. The existing constructor call stays as it is so the initial value is still applied, and its comment should now say that later calls are forwarded too.

In setData, the branch for an empty list with mEmptyView set calls only setEmptyView. The adapter keeps its previous items, and the empty view probably never appears, since items are still present. I call mAdapter.setNewData(data) first in that branch so the items are cleared, then install the empty view. The order matters because setNewData may reset view state. The doc comment has to say that the items are cleared. The spinner stop and scroll-to-top are not in the lines I'm changing, so I leave them alone.

updateEmptyState only picks errorView when getItemCount() != 0 and the network is connected. An empty online list therefore falls through to the no-internet view, which is wrong. I drop the item-count condition so connectivity alone decides, and I keep the null check on errorView.

Tests should cover four things. Toggling setClipToPadding after construction should change the inner RecyclerView. setData with an empty list and an empty view should leave the adapter with no items and the empty view installed. An empty online list should show errorView, and the offline case should still show the no-internet view.